The test for signing in from the launcher and landing on the main screen, with the server's groups and the user's own stream, lives among the other start-screen tests. It needs the first app start in its process, which that class cannot guarantee. It should be made dependable.

Today signInFromTheLauncherShowsTheServersGroupsAndOwnStream sits in StartScreensTest next to tests such as tasksModuleListsTheTasksAssignedToTheUser, which go through mainScreen(). The sign-in path through AppDriver.signInFromLauncher only reflects a real first start when nothing else has started the app earlier in the same process. Sharing a class with other start tests probably leaves state behind, so whether this test passes depends on which tests ran before it. Reordering tests inside the class is not a sound fix, because I cannot rely on JUnit's method order.

My fix is to move the test into a class of its own. Each test class runs in a fresh JVM, so a dedicated class makes this test the first start in its process. The new class needs the same Robolectric runner and screen qualifiers. It keeps the assertions unchanged: the drawer rows include "Engineering" and "Design Review", and the own stream shows "Remember to order more brass gears." It reuses StartScreensTest.lists, so that helper has to stay reachable from the new class, and I still need to check its visibility. In StartScreensTest I only delete the old copy of the test.